The app's own coroutine context elements (app.coroutine's AbstractElement) cannot look themselves up by key, combine with another context, or drop a key, because the AppUtils helpers they rely on handle only the other context types. These operations must work for app.coroutine contexts.

AbstractElement forwards its get, plus and minusKey to static helpers in AppUtils. The helpers there today serve a different context type, so nothing answers for app.coroutine's Element, Key and CoroutineContext. I am adding three matching overloads rather than putting the logic into AbstractElement. That keeps the element's behaviour in the same place as the existing three. The lookup returns the element when its key equals the requested key and null otherwise. Removing a key yields EmptyContext when the key matches and the element itself otherwise. Combining goes through CombinedContext.combine, which keeps one element per key.

This also needs the new EmptyContext and CombinedContext in app.coroutine. AbstractElement's fold should take kotlin's Function2 instead of the unclear p_2 type. Tests should pin down several cases. Adding EmptyContext gives back the same element. Adding an element with the same key replaces it. Adding a different key yields a two-element context. Removing a missing key leaves the element unchanged.